The logging callback type that our failure-recovery helpers accept is called `d`, and its factories are `d.a` and `d.b`. Nobody can tell from those names what the type is or which factory warns and which logs an error. Exceptions helpers and the editor call sites that log swallowed throwables are therefore hard to read and easy to get wrong. The type needs a descriptive name, and its factories should say which log level they use.

Right now `Exceptions.lift`, `recover` and the private `recoverWith` each take a `d logAction`. `recoverWith` folds the attempt result and calls `logAction.apply(throwable)` on failure before returning a failed `Option2`, and `lift` logs any Exception and returns the fallback. The behaviour is fine. The problem is naming. The type is really the `ThrowableLogAction` consumer of `Throwable`, and the callers use `d.b(log, ...)` for error-level messages and `d.a(log, ...)` for warnings. I'm keeping the behaviour and making the type name carry the meaning. This file only needs its import and three parameter types changed to `ThrowableLogAction`. The method bodies stay as they are.

The factories get clearer names too. `errorAction` already exists on `ThrowableLogAction`, and I add `warnAction(log, message)`, which calls `log.warn(message, thrown)`. The call sites then switch over: `DocumentUtils`, `SpellCheckDialog` and `SectionDialogs` from `d.b` to `errorAction`, and both `CellMerger` classes, `SectionCommands` and `SectionActions` from `d.a` to `warnAction`. I need to keep each site at the level it had, so I will check that `b` really was the error variant and `a` the warn variant before mapping them. Any other users of `d` elsewhere probably need the same treatment. A test should check that `warnAction` logs at warn level with the given message and throwable. It should also check that `recover` still calls the log action once and returns none when the supplier throws a matching class.